EntityAtmosFlying's movement and wing-animation code is full of explicit casts to double on values that Java already widens on its own: the flight pace, the wing flap step, the wing damping, the waypoint distance and the random waypoint offsets. These casts are noise. They make the arithmetic harder to read and draw redundant-cast warnings. I want them gone, with flight, perching and wing animation behaving exactly as they do now, down to the last bit of every computed value.

Each of these casts sits on an operand that is already combined with a double or assigned to one. In the pace calculation, speed is multiplied by 0.1D. The perched-dependent flap step, an int of -1 or 4, is multiplied by 0.3D. The damping multiplies wingh by 0.9D inside an explicit float cast. The distance method returns whatever ke.a yields as a double. In newWaypoint, t, u and v are doubles being added to a float or int expression. In every case binary numeric promotion, or widening on return or assignment, produces the same double the explicit cast did. I will drop the casts and leave the expressions otherwise alone.

The thing to watch is evaluation order, because moving a cast can change precision. In newWaypoint the parenthesised float product of nextFloat and 8.0F is still computed in float and only then widened when it is added to t or v. That matches the old cast, which also wrapped the whole float product. I will keep those parentheses so nothing moves into double arithmetic early. The (float) narrowing on wingh stays, since it is needed. The compound assignment on wingc already narrows implicitly, as before.

No other code needs to change, because no signatures or field types change. A test, if one is wanted, should pin down that the same random seed and starting position give identical waypoint coordinates. It should also check that a fixed sequence of perched and flying ticks gives identical wingb, wingc and wingh values before and after the cleanup.